In the stream history screen, deleting an entry sends a delete request and then reloads the list. Meanwhile the rows held by the list's adapter can change without the ListView being told. The view's row count then falls out of step with the adapter, which can crash the list or show the wrong rows. Issues 16 and 17 report this for the saved-cards list too. After a delete and its reload, the list should always match its data and end up showing the remaining entries.

In the history screen, the delete button on a row opens a confirmation dialog. Accepting it starts a background request, and a second request follows to reload the list. The existing tests let those requests finish whenever they like, so a gap never shows up: between a reply changing the adapter's rows and the main looper running, list.getCount() can differ from list.getAdapter().getCount(). I suspect the adapter's backing list is mutated from a reply without notifyDataSetChanged, or a new adapter is set late. Either way, the stream history code and the cards list need a look, and the fix goes there.

To pin this down in a test, I want the requests under my control. CopyTest's queueRequests redirects AsyncTask execution into a list, and runQueued drains that list on a real background thread. The new test opens PLHistory and clicks del on row 0, then accepts the dialog and idles the looper. It then runs each of the two queued requests in turn. After each run, and again after idling, it checks that the ListView's count equals the adapter's count. At the end it asserts the remaining titles "Studio album" and "Product brochure". The same check goes into CardsTest for HistoryActivity.